The delivery address list lets a user pick one of their saved addresses, but there is no way to add a new address from it. A user who has no address, or needs a different one, is stuck at checkout. The list should offer a 新增收货地址 button that opens the address form. Filling in the contact, phone, province, city, district and detail, then saving with 保存地址, should bring the user back to the list. The new address should appear there without reopening the page, so the address can be chosen straight away.

Today `ResultHandling.handle` remembers a string key built from the identity hash of `navigator.currentEntry()`. It uses that key to get a `DeliveryAddressViewModel`, collects its state, and builds a Scaffold with only a top bar and the address list as content. The bottom bar slot is passed as null, so the screen has no entry point to the address form. Even if a user reached the form some other way, nothing would tell the list to reload when they came back. The view model loads once as the page opens and keeps that result.

I need two things on this screen. The first is a button in the bottom bar that navigates to "editAddress". It goes through `BottomSheetHelper.button` with the add icon and label from `ScreenRenderer` kind 3. The second is a way for the form to say "I saved, reload". I could have the form reach into the list's view model directly, but the two screens get separate view models keyed by entry, so that coupling is awkward. The navigation entry's saved state handle is the natural channel: the form sets a flag on the entry below it, and the list observes it. To read that handle I need the entry itself, not just a string. So I'll remember the `NavEntry` and derive the view model key from its identity hash on each composition. The key value is the same as before, so the view model keeps its scope.

On the list side I collect `getStateFlow(Boolean.FALSE, "need_refresh")` from the entry's saved state. A launched effect keyed on its value checks for true, resets the flag to false and then calls `model.load()`. Resetting first matters: it avoids reloading again on later recompositions, and the effect stays idle when the flag returns to false. The entry can be null, and its saved state handle can be missing, so I guard both and skip the refresh wiring in that case rather than crash. The button and the list still work.

The rest of the flow lives elsewhere and has to land together. `DeliveryAddressFormCallback` currently throws. It should build a `DeliveryAddressDTO` from the form fields and hand it to `ProvinceHolder.submit`, which creates or updates depending on whether there is an id. The area pickers' `SelectionActions` kinds 4 and 3, and the `ItemTextContent` labels, need bodies so provinces, cities and districts can actually be picked. The form also has to set "need_refresh" on the previous entry and pop back once saved. I still need to confirm that part, since it sits outside this file.

The test should drive the real app. Open "deliveryAddress", wait for 新增收货地址 and tap it, then check that the current route is editAddress. Type the contact and phone, pick 广东省/深圳市/南山区 from their menus, type the detail and tap 保存地址. Then assert we are back on "deliveryAddress" and the list shows the new contact line and the full address text. That last assertion is what pins the refresh down: without the flag handling, the list would show the stale load.